When I search for VK1002 by profile ID, open his page and tap his photo, the album preview does not show the picture the server holds for him. It shows the "Unable to download" panel where the photo should be. A member's album should open with his actual photo drawn and no error panel. This is the main way people look at each other, so it has to work. We also need a test that proves the right picture is drawn, not just a placeholder.

Today the album preview tests for another member only check the preview's structure. They count the pager's pages and make sure the upload offer and Retry are hidden. Nothing checks that an image reaches the screen. So the failure a user sees, the "Unable to download" panel over VK1002's photo, gets past every test. The report-abuse test points to a likely cause. It expects the reported photo to be the bare path "/photos/1002-1.jpg". That suggests the photo URLs the app holds for a member are relative paths and not full addresses. An image loader given only a path has no host to fetch from, so it gives up and the gallery page shows its connection-error view.

There are two ways to fix this. The app could prefix a base URL wherever it loads a photo. Or the photo URLs could be full addresses from the start, built against the server's address. I prefer the second. A photo URL travels further than the image view: it goes into the abuse report's "reason" and into its message text. Prefixing at load time would fix the picture but leave the report carrying a path nobody can open. With full URLs, the report-abuse test changes to expect TestServer.url() + "/photos/1002-1.jpg" in both the reason and the end of the message. I still need to look at where those URLs come from, probably the stub profile endpoints. I also need to check for other tests or screens that compare against the bare path.

The new test should follow the real route, not start the preview with a made-up intent. AR1001 logs in, opens "Search by Profile ID" from the drawer, types VK1002 and taps search. The test then builds ProfileDetailsActivity from the started intent. It waits until the first page of the view pager contains text with "(VK1002)", then taps toolbar_photo and builds AlbumPreviewActivity from the next started intent. Going this way checks that the details page passes along the URL the gallery really uses.

Waiting is the delicate part. The image loads off the main thread. A gallery page can exist while its zoomableImageView still holds a placeholder or nothing. So I poll the child fragments of the preview's first fragment until one has a BitmapDrawable, and keep that page's view. Then I assert that image_gallery_connection_error on that page is GONE. This way an error panel drawn next to some leftover drawable still fails the test.

Checking that a bitmap exists is not enough, because a placeholder could be a bitmap too. I decode stubs/server/data/photos/1002-1.jpg straight from disk and compare one pixel. I take the pixel at (32, 32) of the file and the centre pixel of the drawn bitmap, which may be scaled. That only works if the stub photo is probably a flat or near-flat colour, so scaling doesn't change the pixel. I should check the file before relying on it.

For real pixels to exist under Robolectric, the test needs GraphicsMode NATIVE. It also needs a real screen size, so I set qualifiers to w411dp-h800dp and the image view gets real dimensions to decode into. Several new imports follow from this: the bitmap classes, EditText, ImageView, Files and Paths, the Config and GraphicsMode annotations, and the helpers SearchProfileByActivity, ProfileDetailsActivity, Drawer and ContactScreens.